The generated operation classes, ConfirmCartPaymentMutation among them, no longer fit the Apollo runtime API they build against. Their variable serializer lacks the default-values flag, and their Data types claim only the generic operation data type rather than the mutation or query kind. Each companion builds the root compiled field over the response selections and then throws it away, so the runtime never gets it. The operations should compile against the current API, report their kind, and hand their root field to the runtime.

Today the companion of ConfirmCartPaymentMutation creates its response adapter from ConfirmCartPaymentMutation_ResponseAdapter.Data. In an init block it builds a CompiledField named "data" over plus.fax.android.type.Mutation.type and ConfirmCartPaymentMutationSelections.__root, and the comment admits the result is not kept. serializeVariables takes only a writer and the custom scalar adapters, and Data implements Operation.Data. The Operation contract the project now targets probably wants a root field accessor and a serializeVariables that also takes withDefaultValues. It probably also wants Data typed as Mutation.Data or Query.Data, so these classes fall short of it.

I will keep the built field in a ROOT_FIELD value created with run inside the companion, and have rootField() return that one instance rather than rebuild it on each call. The companion then needs the adapter named `ConfirmCartPaymentMutation_ResponseAdapter$Data` through its INSTANCE, the type as Mutation.mutationType, and cartConfirmPaymentSelections. Those names are unusual, and I still need to check that the adapter and selections files really declare them. I especially need to confirm that cartConfirmPaymentSelections is the top-level list holding the cartConfirmPayment field, not the nested selections under it. GetAlohiCreditShopItemsQuery, with two root fields, uses rootSelections, so the naming may differ between files. ConfirmCartPaymentMutation has no variables, so serializeVariables stays empty and ignores withDefaultValues.

The same change goes through DeletePaymentMethodMutation, SetDefaultPaymentMethodMutation, GetAreaCodeItemsQuery and GetAlohiCreditShopItemsQuery, each using Query.queryType or Mutation.mutationType to match its kind. A test should check that rootField() returns the same instance on each call, named "data", with the mutation type and the expected root selections. It should also check that Data is a Mutation.Data, that serializeVariables writes nothing for either flag value, and that the response adapter still parses a sample payload.